The live wallpaper service hands preference changes to its engine update handler through three "something changed" flags, but their names say little about that job. m_pref_petals looks like one of the m_pref_* preference values read from storage, not a pending-rebuild marker. mtouchHS and mforeHS end in an unclear "HS" suffix. Anyone reading the listener or the update loop has to work out from the comments what each one means. The flags should be renamed so that each name says it marks a pending change. Behaviour stays exactly as it is, and the tests keep working against the public petal flag.

Right now the preference listener compares each freshly read preference with the value in use. When one differs, it sets a boolean. A new background sets mforeHS after reloading atlasBkg_back. A new touch choice sets mtouchHS. A change to the petal switch or the petal quantity sets the static m_pref_petals. On its next pass, the engine update handler checks each flag, clears it first, and then does the rebuild. For the background, that means calling LoadResources(true) and LoadResources(false). For touch, it detaches and replaces touchEffect. For petals, it detaches and rebuilds particlepetals1 and its partner.

The trouble is purely in the naming. m_pref_petals sits next to real preference values such as m_pref_touch, m_pref_petalsOnOff and m_pref_petals_quantity, so it reads like a stored petal setting when it is really a dirty bit. The "HS" suffix on the other two is unclear. I'll give all three the same "Changed" suffix: mforeChanged, mtouchChanged and mpetalsChanged. That matches the comments already describing them as set on change and cleared by the handler. I considered folding them into one bitmask or enum set. That would touch the update logic and the clear-before-rebuild ordering, and a rename keeps the behaviour obviously identical.

mpetalsChanged stays public static, because a test sets it directly. The two instance flags stay package-private instance fields. Every read and write site must be renamed together: the three if-blocks in the update handler, the four assignments in the listener, the field declarations and the comment that mentions mtouchHS. The clear-then-act ordering in each handler block must stay as it is. That ordering is what lets a change arriving mid-rebuild be picked up on the next pass. The Log.e call and the other logic around the flags stay untouched.

Outside this class, the test setUp resets LiveWallpaperService.m_pref_petals to false, so it has to use the new name or it won't compile. Other references elsewhere in the project probably exist only there, but I should search for all three old names before finishing. The existing tests should then pass unchanged, since behaviour doesn't change. A useful check is that changing the petal quantity or switch sets mpetalsChanged to true, and that an unchanged preference write leaves it false.